An action track currently jumps straight back to its first step on the tick after its last step ends, and reports itself finished on that same tick. Code watching the track cannot react to the end before the first step is already running again. The track should end cleanly, with a tick where no step is running and it reads as finished, and start over only on the call after that.

Today `ActionTrack.next()` clears `finished` on every call. When the last step's ticks run out and `position` has reached the end of `steps`, it sets `position` to 0, sets `finished`, and carries on into loading the first step. So the wrap tick returns true with the first step already in `current`. A caller that checks `finished` to pick a new track or change state sees the end only after the old track has restarted. I want the end-of-track tick to put the track back to its initial state, with `current` null as before the first step, set `finished` and return false. The next call then starts the first step as if the track were new and clears `finished`. Clearing `finished` only after the end check keeps it true for exactly the ended tick. Because `current` is null after the reset, the tick-countdown early return cannot swallow that restart.

The class and field comments have to say the track ends and then starts afresh. The test should pin the ended tick (next() false, `finished` true, `current` null), then the restart (next() true, `finished` false, first step current), and check that the shared `STEPS` array is never written.